Tapping a server row in the server list should highlight the row that was actually tapped, including when the tap is refused because the validity has expired or the password is flagged as invalid. Today the highlight may not match the tapped row, so users can't tell which server they picked. The row tap also has to keep working now that the fragment's preferences and connection members are being renamed, together with the checkbox and connect-button paths.

The click listener highlights before running the validity and password checks, so a refused tap still shows a highlight. That ordering is intended and stays. The problem is the value it passes: `holder.itemId`. It is unclear what that holds, but it is probably not the row's index in the adapter, and `highlightItem` needs an index. I will pass `holder.getAdapterPosition()` instead, so the highlight follows the row as it sits in the adapter now. I am not reusing the stored `position` field, because that value is fixed when the listener is bound. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending. I still need to check how `highlightItem` handles that. The list is reloaded in `loadServers`, and the adapter is now rebuilt inside the UI-thread block, so the positions after a refresh should match the new list.

The fragment is renaming `vpnPreferences` to `preferences` and `connectTo` to `startConnection`. `ServerCheckedListener` and `ConnectButtonListener` get the same renames, so this listener must follow or it won't compile. The gate logic, the toast text and the lookup of `servers.get(position)` stay the same. A test should tap a row after a list reload and check that the same row is highlighted. It should also check that a tap with an expired validity still highlights the row and shows "Your validity expired" without starting a connection.